The flutter/platform and flutter/platform_views channel tests only check that a bridge can be built and that an unknown or argument-less message gets an empty reply. Nothing tests what the platform channel does with real SystemChrome calls: overlay changes, overlay style with a colour, a bad brightness name, or an orientation list. Nor does anything test platform views being created and disposed over the channel. I want tests that send realistic messages and check the exact replies, so regressions in this message handling are caught.

Today the channels test builds PlatformBridge with codes 0 and 6 at the end of an unrelated test. It then checks that "{method:'x'}" sent to flutter/platform and a bare "create" on flutter/platform_views both give the "-" marker for a null reply. That confirms the handlers are wired up, but none of the method dispatch or argument parsing runs. The message bytes also come from getBytes() with the platform default charset, which is fragile for a JSON channel.

I'll drop those lines and register the code-0 bridge inside the test that already checks the overlay-style state, since that is where the system chrome behaviour belongs. A small helper will send a UTF-8 JSON string to flutter/platform through handleMessageFromDart and decode the reply buffer as UTF-8, or give "-" when the reply is null. The cases: setEnabledSystemUIOverlays with ['SystemUiOverlay.top'] and setSystemUIOverlayStyle with statusBarColor:5 should each reply "[null]". An unknown statusBarIconBrightness of 'bright' should give the error envelope with "No such Brightness: bright". setPreferredOrientations with an empty list should give no reply at all. For the error case I'll compare the whole JSON string, so the envelope shape and message are pinned.

The platform_views part moves to the bridge tests. There, a code-6 bridge gets a secondary bridge and a registered "map" factory. The test sends create with encoded params and hybrid set, checks that the factory gets the decoded params, then disposes the view. It also checks the unregistered-type error. That test needs the call helper on the channels test to stay reachable from the bridge tests, which I still need to check.